The table-of-contents composite has to follow a change in its model: the model's item count and its one-shot height-recalculation flag can no longer be assigned directly. Course additions, removals and the height reset should keep working exactly as before.

Today `notifyChanges` writes the model's properties directly. On an addition it does `model.itemCount += count`. On a removal it assigns `model.itemCount` minus the size of `result.positionRange`. It also sets `model.forceHeightRecalculation = false` once the flag has been consumed. The model now probably exposes these values as read-only, with explicit setter methods. That would explain why plain assignment stops compiling. I could make them mutable properties in the model again. I'd rather route the writes through the setters, though, since the model probably wants to own how these values change.

The new values must stay exactly the same: the old count plus the range count when items are added, and the old count minus the range count when they are removed. The flag is still cleared only when it is set. After that, the adapter's `needToRecalculateHeight` is still reset through the safe cast. Other callers that assign these two properties still need a look.

A test should check three things. The item count grows by the range size on an addition. It shrinks by the same amount on a removal. And after the first pass the flag is false and the adapter's flag has been reset.